The view IDs in the cloud-warehouse order detail layout have been renamed, and the same renaming is happening across other screens. This activity still reads the old generated binding fields, so the module no longer builds. The detail screen should compile again against the renamed views. It should show the same order data as before: status, names, price, piece counts, order time, order ID, pay type, merchant phone with tap-to-contact, and the product picture.

Right now onCreate fills the screen through binding fields named after the old layout IDs, such as tvBusinessMobile, tvShopPrice, tvSellPiece, tvRemainPiece, tvOrderId and ivShopPicture. These generated fields disappear once the layout IDs change, so every reference has to move to the new name. The new names are tvStorePhone, tvGoodsPrice, tvSaleNumber, tvResidueNumber, tvOrderNumber and ivGoodsLogo. The formatting stays the same: the 件 suffix on piece counts, the ￥ prefix only on tvPrice, and the raw price in the goods price field. The contact click listener has to follow the phone view too, because it is bound to the same view whose text holds businessMobile. I prefer renaming the call sites over keeping the old IDs in XML, because the rename is happening project-wide and the other screens are moving to descriptive names as well.

One mapping needs a closer look. The store name has no obvious new target, and mapping it to tvShopName means the shopName assignment on the next line writes the same view. I should check the layout to see whether a separate store-name view still exists. The inline comment still mentions tvShopPrice and should probably be updated. The check is a compile plus a manual open of an order detail. I should confirm each field lands in the right view, that tapping the phone triggers onContactClick, and that the picture loads into the image view with the placeholder.